The news dialog no longer builds. Its body hands everything to a content composable that does not exist, and it calls the animated-visibility wrapper with a parameter name that does not match. The fullscreen news-with-image dialog also passes an argument the dialog does not take, and a few nullable values elsewhere break compilation. The news card should show its image when there is one, the title, a scrollable body, and OK and Open buttons. OK marks the news as read and closes the dialog. Open appears only for news that has a QR code. Nothing else should close the dialog.

Right now `ComposeNewsDialog` computes a text height from the screen height and wraps a `Dialog` in `DialogAnimatedVisibility`. A comment there says back press, outside taps and `onDismissRequest` do nothing. Inside the dialog it calls `NewsDialogContent` with a modifier, the news, the context, the text height, a scroll state, the read callback, `onDismiss`, the OK label, `openQrCallback` and `newsFeatureFlag`. No composable by that name is defined, so the file fails to compile. The wrapper is also called with `isVisible = isVisible`, but its parameter is `visible`. I am renaming the argument at the call site rather than changing the wrapper's signature, because other dialogs probably use the wrapper too.

I am writing `NewsDialogContent` as a private composable with exactly the parameters the call site already passes, so the dialog body stays as it is. It is a `Column` with outer padding of 24dp, a background from `R.color.dialog_background_color` with 8dp rounded corners, and inner padding of 16dp. The image comes first and loads through Coil's `AsyncImage` at full width. It appears only when `imageUrl` is non-null and not blank, which covers both a missing image and an empty string. Next comes the title in white at `R.dimen.text_normal` with weight W500. Then the body text at `R.dimen.text_smaller`, capped by `heightIn(max = textHeight)` and scrolling with the given `ScrollState`, so a long body cannot push the buttons off screen. The buttons sit in a row aligned to the end.

The buttons reuse `OpenQrAction`, `ReadNewsAndDismissFromButton`, `OpenButtonText` and `ConfirmButtonText`. I still need to confirm that these exist with the argument orders I am using. I am keeping that logic in those helpers rather than inlining lambdas, so how the feature flag and dismissal interact stays in one place. The Open button shows only when `qrCodeUrl` is not blank. I am using Material `Text`/`TextButton` rather than Material3 to match the existing imports. I also need to check that coil-compose is a dependency and that `Dp` is already imported.

Other files have to change for the build to pass. `ComposeNewsWithImageDialog` passes `needMargins = true`, which the dialog does not accept, so it should pass `isVisible = true`. `navigateToCurrentChangelog` should take `autoStartLiveTvId: String?`. `ProfileSettingsBottomBarItem` should take `avatarUrl: String?`. In the download arc, the fallback for `currentProgress` becomes `0.0` so the elvis expression has a single numeric type before `toFloat()`.

A UI test should check four things. The image is shown only for a non-blank `imageUrl`, with null and blank cases both hiding it. The Open button appears only for a non-blank `qrCodeUrl`. Tapping OK calls `readNewsCallback` with this news and then dismisses. Tapping Open goes through the QR action without marking the news read. It should also confirm that back press and outside taps leave the dialog open, and that a long body scrolls inside its cap while the buttons stay visible.